The sound helper class fetches the audio service through its context instance (`mContext.AUDIO_SERVICE`) rather than through the `Context` class. That is a static constant accessed through an instance, which compilers and lint tools warn about and which misleads readers. It should be referenced the normal way, with playback behaviour unchanged.

In `goPlaySounds`, I get the `AudioManager` by calling `getSystemService` with `mContext.AUDIO_SERVICE`. `AUDIO_SERVICE` is a static field, so reading it off the instance resolves to the same constant. The call works, but Java flags static access through an instance, and the code looks as if the service name depended on which context object is held. Naming the class that owns the constant, `Context.AUDIO_SERVICE`, removes the warning and makes the intent plain. The value passed to `getSystemService` does not change, so the volume lookup on `STREAM_MUSIC` that follows behaves exactly as before.

`Context` has to be imported in this file. It probably already is, since `mContext` is typed with it, but I will check the import list. The change is behavioural no-op, so I don't need a dedicated test. A clean compile with no static-access warning here, plus the sounds still playing at the media-stream volume, is enough.